The auction screen in SingleListingAuctionViewModel has three state bugs. When new auction data arrives, the auction state is briefly computed from the device clock, then replaced once the server-clock timer recomputes it, so the UI can flicker between states. The finalizing flag can switch on for an UNSOLD status even when no previous sold/unsold status has been stored, because the null check only covers SOLD. The bid-increment rounding breaks on devices whose locale uses a comma as the decimal separator. Auction state should follow the server clock only, finalizing should treat SOLD and UNSOLD the same way, and rounding should work in every locale.

When a new auction update matching zalvaLorListingId arrives, the view model sets observableAuctionState from getAuctionState(Date(), isBuyNowEnabled.value). The comment beside that call says onTimerTick later recomputes the state from the server clock and overwrites it. So the first value comes from the device clock, which can be skewed, and is soon replaced. I will remove that early assignment and let onTimerTick be the only thing that sets the state. Before deleting it, I need to check that the timer is running whenever updates arrive. If it is not, the state could stay stale until the first tick.

The finalizing expression reads roughly "listingStatusSoldUnsold != null && isSold || isUnsold". Because && binds tighter than ||, the null check guards only the SOLD comparison, as the existing comment says. I will wrap the two equals calls in their own parentheses so the null check covers both, and update the comment to match. The other terms stay as they are: the registration status must be 1, the status must differ from the stored one ignoring case, and the current value is still OR'd in, so once the flag is true it stays true. Tests should check that UNSOLD with a null previous status no longer turns finalizing on, and that SOLD and UNSOLD behave the same when a previous status exists.

roundOffDecimal formats with "#.#" using the default locale and then calls toDouble(). In locales like German the output is "1,5", and parsing it fails. Passing DecimalFormatSymbols(Locale.ROOT) forces a '.' separator. HALF_EVEN rounding stays. A test should run under a comma-separator locale and confirm the value parses and rounds correctly.